The account class no longer builds against the current server user bean. Its update step, which copies what the server reports about the user onto the local account, reads that bean through getters that it probably no longer offers. The bean exposes its values as fields instead, alongside its isSet checks. Profile refreshes from the server should work again, with the same behaviour: values the server leaves unset stay as they are. The account class should also drop accessors that nothing uses any more.

Today `update(UserBean ub)` sets the buddy name from `ub.getName()`. It copies account name and area only when they are non-null, and sex and time zone only when `isSetSex()` / `isSetTimeZone()` say so. It turns a `YMD` birthday into local-midnight milliseconds, after `calendar.clear()` and with the month shifted down by one. It always overwrites both portrait URLs, even with null. The trouble is that it reaches all of these through getters such as `getAccountName()`, `getSex()`, `getBirthday()` and `getPortraitURL()`. I probably shouldn't count on those being there. The bean carries public fields named `accountName`, `sex`, `birthday`, `area`, `portraitURL`, `oriPortraitURL` and `timeZone`, so I'll read those directly. `getName()` and the two isSet checks stay.

I could add getters to the bean, but I'd rather not widen it just for this one caller. The birthday is now written straight into the account's own `birthday` field. That lets `setBirthday` go, and with it `setSign`, `setEmail`, `setPhoneNum` and `getExt6`, which look unused. That needs a project-wide search first, because any caller that remains will break the build. `getBirthday`, `setArea`, `setExt6` and the portrait setters stay.

The behaviour must not shift, and a test should pin that down. First, a bean with a null account name or area, and with sex and time zone not set, must leave the existing values untouched. Second, a null portrait URL must still clear the stored one. Third, a `YMD` of a given year, month and day must yield the millisecond value of that local date at midnight, with the month conversion intact.